The friend chat popup calls toString() on localized strings that are already strings before substituting the friend's nickname. That happens in the delete-friend confirmation and in the chat hint. As part of tidying the friend screens, drop this noise without changing what players see.

In FriendTalk, the delete-friend confirmation and the chat hint both take the result of MIDlet.getStringInfo, call toString() on it, and then replace the "##" placeholder. The confirmation puts in the quoted nickname. The hint puts in the bare nickname. The later replace("##", …) call resolves to String.replace, so getStringInfo probably already returns a String and the toString() does nothing. It only makes readers wonder whether some other type comes back.

I'm dropping the toString() and leaving everything else alone. The quoting built with StringBuilder, the draw position 240, 250 with anchor 3, and the buttons passed to popupMessageBox all stay as they are. This fits the wider cleanup in GameFriends and FriendSearch, where unused imports, the local colorNum fields and poor names are going away. If getStringInfo turns out to return something other than String, the compiler will tell me at once. A check only needs to confirm that both messages still show the nickname in place of "##", with quotes in the confirmation and without them in the hint.